Several test classes each write their own "focus a field, then set its text" steps. FinanceTabTest has a private helper for it, and HomeTest repeats the same three lines inline. Typing into a field should be one shared step that every test uses, so the tests stay consistent and short.

FinanceTabTest has a private static type(View, int, String). It looks up the EditText by id, calls requestFocus and then setText, so the focus-change listener runs as it would for a real user. HomeTest does the same thing inline in typeBusinessName and again for legalForm and productServiceOffer. I'll move the helper into AppTestBase as a package-visible static. Both subclasses already extend that base, so they can call it with no import. HomeTest then becomes one-liners. FinanceTabTest loses its private copy and its EditText import, because nothing else in it uses EditText.

The behaviour has to stay exactly the same: focus first, then set the text. That order probably matters, since the activity implements OnFocusChangeListener and likely saves the field when focus leaves it. The existing export/import test in HomeTest already covers the whole round trip, so it should keep passing unchanged. I'll also drop the uiBuilt = false reset before startActivity in tabsMainActivity. That is a separate edit, and it still needs a look to confirm that the new activity sets uiBuilt up correctly on its own.